In ErrorItemView, the private helper that reveals the retry button and wires up its click handler is named retryAction. That is the same name as the property it is called with, so the bind code is confusing to read. Rename it to describe what it does, with no change in behaviour.

When an error is bound, ErrorItemView calls showError, then reads retryAction into a local. If the local is non-null, it passes it to a private function that is also called retryAction. That function makes errorViewRetryButton visible and sets a click listener that invokes the action. Otherwise hideRetry runs. Using one name for both the nullable property and the function that shows the button makes the call read like invoking the action. The this@ErrorItemView qualifier appears on hideRetry as well, so it is not there only to tell them apart. The companion name, hideRetry, already suggests the obvious choice, showRetry, so the two read as a pair.

The function is private, so only the call site in this class changes. The KDoc already describes showing and binding, so it stays as it is. The fragment helper addBackPressedCallback gets the same kind of cleanup, with allowBack renamed to callback. There is no behaviour change, so existing tests for the retry button being visible or gone and the click firing the action should pass untouched.